When ArrangeProc renumbers a proto file and stops partway with "msgid 超过最大值", the original file is already deleted and only partly rewritten, so the user's definitions are lost. A failed run should leave the proto file exactly as it was.

Right now ArrangeProc reads all lines into memory, deletes the file at p, and opens a BufferedWriter on it with CREATE_NEW before walking the lines. If renumbering hits the maximum msgid, it throws an IllegalArgumentException mid-loop. By then the file is gone and whatever was written so far, probably a truncated fragment, sits in its place. The comment about deleting and recreating is still valid. The problem is only that the delete happens before we know the rewrite will succeed.

I'll point the existing BufferedWriter at a StringWriter so the loop body doesn't need to change. The delete-then-write with CREATE_NEW moves after the writer is flushed and closed, and the comment moves with it. Any exception in the loop then leaves the file untouched.

The existing msgidPastMaxIdThrows test should also read the proto back after the throw. It should assert the contents equal the original two-message text byte for byte, so a partial or missing file fails the test.